The permission helper for EventEnrollActivity calls its permission utilities and rationale callback through opaque names: `b_2.a(...)` for three different checks, an `a_2` interface and an `a()` method. It cannot be told which call checks granted permissions, which checks for a rationale, and which verifies results. The same names appear in the other permission helpers in the app. The helpers should use the readable names the permissions library itself gives these calls, so each branch can be read and maintained. Behaviour must stay the same.

`requestContactsPermission` first checks whether the contacts permissions are already held. If they are not, it checks whether a rationale should be shown, and otherwise asks through `ActivityCompat.requestPermissions` with `REQUEST_READ_CONTACTS`. `handleRequestResult` verifies the grant results and then runs the rationale check again to choose between never-ask-again and a plain denial. All three checks are spelled `b_2.a`, told apart only by their argument lists. The retry callback implements `a_2` with a method `a()`, whose meaning is unclear from the name alone. This overloading is why each branch is hard to review.

The fix points the imports at `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. The calls become `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and the callback overrides `proceed()`. I am not wrapping the opaque calls in local helper methods. That would keep the odd dependency and add a layer, while the library's own names already say what each call does. Control flow, the weak reference in `PermissionRetryRequest`, the null check and the request code all stay as they are.

The other permission helpers (storage, contacts, location, search POI) get the same rename, or the build would mix two sets of names. The one to watch is `proceed()`. Whatever calls the callback on the rationale screen probably calls it through the interface, so those activities' rationale code still needs a look to confirm nothing calls `a()` directly. A test should pin down the three outcomes of `handleRequestResult`: granted, never-ask-again and denied. It should also check that `proceed()` re-requests with `REQUEST_READ_CONTACTS` and does nothing once the activity has been collected.